The map and settings fragments use vague local names such as `b`, `current`, `temp`, `myName` and `intLang`, and they carry small bits of clutter. These make the locale and language-selection logic hard to follow. The names should describe what each value holds, and behaviour should stay exactly as it is.

In the map fragment, `showMap` takes a boolean called `b`. It shows the web view and loads either `currentUrl` or `defaultUrl` when the flag is true, so the flag plainly means the device is online, and I'll call it `online`. The Locale returned by `AppUtils.applySavedLocale()` is named `current` in both fragments, and `locale` fits it better. The pointless `getActivity().getApplicationContext()` call stays, because removing it is outside a pure rename.

In the settings fragment, I rename `temp` to `currentLanguage`, `myName` to `pickedLanguage` and `intLang` to `languageIndex`. In `onItemSelected` the Locale result is never used, so I keep the `applySavedLocale()` call for its side effect and drop the variable. The array that exists only to feed `Collections.addAll` can go, since varargs accept "English" directly. Every comparison, switch case and setSelection call keeps its meaning. Existing behaviour tests for spinner preselection and map URL loading should pass unchanged.